The callback passed into the screen content as its "up/back" handler is an action class named like a refresh, though its doc says it navigates back up from the current screen. Readers misread what the screen's back handler does. The naming should match the behaviour, with no change to behaviour.

In DrawScreenWithState I build a RefreshAction around the navigator and pass it, cast to p7.a_2, as the fourth argument to the inner screen call. It sits between the click handler and the view model. The class's own doc comment says it navigates back up from the current screen, so the name "Refresh" contradicts what it does. That makes this call site confusing. A similar mismatch exists elsewhere: ResetLambda, which takes a navigator, probably also acts as a back action on settings.

I rename the class to NavigateUpAction, keeping its constructor, its RouteController field and its body as they are. Here I update the local variable and the argument to match. The flags expression and the other arguments stay untouched. The rename is the simplest fix. Leaving the name and only adding a comment would still mislead. Other call sites of RefreshAction still need a search and update, since the class file moves. No behaviour changes, so existing navigation tests should still pass. A test could check that invoking the passed callback triggers navigate-up on the controller.